A data profile node changes its validation status the moment it is connected to an input, as if linking were all it needs. It should behave like the other transform nodes: connecting it should not on its own decide whether it counts as complete, since it still has settings to fill in.

DataProfileNode overrides handleNewConnectionFrom. The override calls super and then immediately calls validate(false), which runs validateDataParent with the "DATAPROFILE_SETTINGS_INCOMPLETE" key. The comment there says the node needs nothing but its input. That contradicts the node's own settings and the settings-incomplete message, so a new connection probably sets the node's status before the user has configured it. I could change the override so it leaves the status untouched. But once it only forwards to super, it has no reason to exist. Deleting it gives the node the inherited behaviour from AbstractTransformNode, which the other transform nodes probably rely on too.

I still need to check that validate is still reached when settings are applied and during recursive validation. Otherwise the node would never become valid. I also need to confirm that the base handleNewConnectionFrom does not validate by itself. A test should connect a fresh node to a data source and check that connecting alone does not mark it valid. It should then confirm the node validates normally after its settings are completed.